Several Robolectric tests post a listing by hand-writing the full SavePostAd.ashx query and then pulling the new ad id out of the answer, each in its own way. Some use substring(5), some cut after the ']'. This duplication is fragile. It should be replaced by one shared way of posting an ad and getting back its id.

In the inbox test, the owner's tent is posted with a long SavePostAd.ashx URL carrying subcatNumber=10102, RentAmount=40 and the rest. The ad id is then taken as answer.substring(5) in both ContactOwner.ashx calls. MailThreadTest does the same. ContactOwnerTest cuts after the ']' instead. ReviewsTest keeps its own static postAd(ownerId, title), which sends different detail and security values and hard-codes the price at 100, and UploadImageTest and FavouritlistTest borrow that helper. The offset 5 only works if the answer prefix never changes. The two parsing styles could disagree if the server's reply format shifts.

I'll route every caller through a shared helper on MylistTest that takes the owner, the subcategory, the title and the rent, and returns just the id. Taking the rent as a parameter lets the inbox test keep 40 while the reviews tests keep 100. That is why I'm not simply promoting the ReviewsTest helper, whose price is fixed. ReviewsTest's own copy then goes away. ContactOwnerTest passes "Teak sofa" unencoded, so the helper probably has to URL-encode the title. The inbox test should still show both messages reaching the owner's thread and the live chat, which proves the returned id is a bare id.